The account tab lists its options as plain rows in a RecyclerView, and nothing visually separates one row from the next. The wanted result is a thin separator line between rows, set in from the left and right edges, so the menu reads as a clean, distinct list.

The extensions file only holds small helpers for Fragment and View: hiding the keyboard, toasts, running something after a delay. It has nothing for list decoration. The new account menu, with one row per string id from AccountAdapter, needs dividers. Other lists will probably want the same thing, so I'm adding a RecyclerView extension here rather than wiring a decoration inline in the fragment. DividerItemDecoration with VERTICAL orientation already draws a line between rows. Its default drawable spans the full width, though, so I wrap the given drawable in an InsetDrawable with left and right insets and leave the top and bottom at zero.

The drawable is nullable, since ContextCompat.getDrawable can return null. In that case I return without adding any decoration instead of crashing. Callers probably pass pixel values for the insets, and I should check that at the call site. A test should show that the account recycler has exactly one item decoration after setup, and that rows still respond to taps through AccountSteps.row.